The main feed's view holder no longer builds against the reworked feed listener and timeline item classes, so the feed tab and everything that opens from it cannot run. The holder should compile again and behave as before. The garage carousel should keep sharing the feed's scroll listener, and the parts and questions cards should keep showing counts from the selected car's garage menu.

Today the holder reads `scrollListener` straight off `FeedListListenerImpl` as a property when it binds the garage carousel. It removes that listener from `recyclerViewGarage` and then adds it back, so the listener is attached once. The listener class has been reworked: the scroll listener is now reached through a `getScrollListener()` function rather than a Kotlin property, so the property reads no longer resolve. I keep the same null check and the same remove-then-add sequence and only change the accessor. Caching the value in a local would be tidier, but I'd rather not change behaviour here. The same rework shows up in `TimelineViewHolder`, where `feedPost.isVideo` and `getType()` flip to `isVideo()` and `type`. So this is accessor churn, not a change in logic.

The second break is that `timelineItem.selectedCar` is now a nullable type, so iterating `garageMenu` needs an unwrap. I use `!!` on the assumption that this branch only runs for items that carry a selected car. I still need to check the code that builds those timeline items to confirm that. If it can ever be null, this turns a compile error into a crash at bind time. A test should open the feed tab the way the new `FeedTest` does and bind rows with a real post. Ideally it also binds a garage or top-menu item with a selected car, so the counts and scroll-listener wiring are exercised.